Every commission report request builds its own Volley request queue, and the other report and account screens do the same. Each load may start new worker threads that are never released. The retry policy is also attached only after the request is queued. Requests should share one app-wide queue and always run with their intended timeout and retry behaviour.

In MyCommissionActivity, each call makes a fresh queue with Volley.newRequestQueue, adds registerRequest, and only then sets a RetryPolicy. That policy has a 50000 ms timeout and a retry() that rethrows. The comment above it is wrong: it says retry() is empty and retries forever, but the method throws the error. In practice a failure goes to the error listener after one attempt. Setting the policy after queue.add is a race, because a dispatcher that picks up the request early could use the default policy. Creating a new queue per call is the larger waste.

I will route the request through AppRepository.queue(context), which probably holds a single lazily built queue. I prefer that to caching a queue field in each activity, because the same pattern appears in MyPuchaseActivity, ChangeMpin, DmrStockTransferReport and other screens. I will move queue.add after setRetryPolicy and rewrite the comment to match. The surrounding catch that swallows exceptions stays as it is. A test should check three things: repeated loads reuse the same queue instance, the request carries the 50000 ms policy when it is enqueued, and a failed attempt reaches the error listener once.